Two things in the main screen need fixing. The embedded page runs from the app's bundled assets, yet its web view lets it reach local files, content providers, other file URLs and any origin, and it allows mixed HTTP/HTTPS content. The page needs none of this, so that access should be turned off. Separately, saving a note with a very long name drops the ".md" extension. Long names should be shortened but still end in ".md".

Right now the WebSettings setup enables JavaScript, DOM storage and the database, which the page does use. It also sets allow-file-access, allow-content-access, allow-file-access-from-file-URLs and allow-universal-access-from-file-URLs all to true, and sets mixed content to always allow. The page is loaded from file:///android_asset/ralriza.html and talks to native code through the bridge, so it should not need raw file or content reads or cross-origin reach. I plan to turn all four access flags off and switch to MIXED_CONTENT_NEVER_ALLOW. The asset page should still load, because android_asset URLs are meant to be exempt from the file-access setting. The existing test already checks the last loaded URL, but that only records which URL was requested, so it will not confirm this. I'll extend that test to assert that both file-URL access getters return false. Anything the page currently fetches over plain HTTP, or through file or content URLs, probably still needs a look.

In sanitize, a non-empty name without ".md" gets the suffix appended, and a result longer than 96 characters is cut with substring(0,96), which chops the extension off. I'll cut to 93 characters and re-append ".md", so the result is exactly 96 and still ends in the extension. Names of 96 characters or fewer are unaffected. A test should cover a long name and check both its length and its suffix.